In the brand-grouping loop of SelectBrandManager, the loop variable is named `obj`, which says nothing about what it holds. The same vague `obj` naming turns up in several other classes. Locals should be named for their contents so the grouping code reads clearly, with no change in behaviour.

The loop walks the sorted tempList of BrandData. For each entry it takes the first character of getPinyin(), replaces it with '#' when StringHelper.isLetter rejects it, and starts a new tempListChild when the group changes. It then appends the item to that child list. The item is called `obj`, which hides that it is a brand, even though the comment above the loop talks in terms of brands like "adidas" and "nike". Renaming it to `brand` in the loop header and at both uses is enough. The type, the pinyin lookup and the grouping logic stay exactly as they are.

The same cleanup applies elsewhere. In ScreeningDialog the adapter result becomes `item`, in HomeAdvManager the advert lookup result becomes `adverts`, and in GalleryPanel the image list becomes `images`. Each is a local rename that touches every reference, so nothing observable changes. A test only needs to confirm that grouping still produces the same groups and children, for example ["A","N"] with [[adidas, anta],[nike]].